The door-lock controllers handle failure poorly. The permission check for door-lock management treats the setting as plain text. Any value that happens to contain the character "4", such as "14" or "24", passes as if permission 4 were granted. When an operation inside a transactional endpoint throws, the exception is caught and logged and a failure result goes back to the client. Partial database writes still commit, so data is left inconsistent. One endpoint also returns nothing at all when it fails.

What is wanted:
- Permission 4 is recognised only as a distinct entry in the comma-separated list.
- Failed operations leave no partial writes.
- Every failure path returns an explicit failure result.

Today `HouseLockController` reads `getDoorLockManagement()`. When the value is not "0", it checks `houseTypeManagement.contains("4")`. That is a substring test on what is probably a comma-separated list of permission codes, so a code like "14" would wrongly satisfy it. I will split the value on "," and check list membership for "4". This applies in both places the check appears. A test should pin down that "1,4" passes, that "14" and "1,24" are rejected, and that "0" still grants everything. Whether values can carry spaces around the commas still needs a look. If they can, the split would need trimming.

Several `@Transactional` methods catch `Exception`, print the stack trace and return `CommonResult.fail()`. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits whatever ran before the failure. Rethrowing would give a rollback, but these methods exist to return a `CommonResult` to the client, so I keep the catch. Inside it I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works when a transaction is actually active, which the annotation should ensure. The same pattern goes into `UnlockingAdminController`'s catch blocks, before its existing `deleteLockUser` cleanup. Tests should check that a forced exception mid-operation leaves no rows behind.

Separately, one method falls through its try/catch to `return null`. A null body gives the client nothing to interpret, so it should return `CommonResult.fail()` like the others.